StoreQuery's field and parameter names no longer say what they hold. The NCIApp.FetchMode it carries is called "category", and the constructor's JSON array of stores is called "brands". Anyone reading the locator result code has to work out that "category" is really the fetch mode the search ran under. The names should match what they hold so the stale-result checks read correctly.

StoreQuery wraps a Result<JSONArray, Object> and adds the NCIApp.FetchMode and LatLng that the query ran under. Today that mode is stored in a public final field named category. The private constructors and the static create factory also take it as a parameter named category. The value-carrying constructor names its array brands, though the class documents a store result. In LocatorActivity, showResult compares result.category against getApp().getFetchMode() to drop superseded answers and calls result.category.isAuto() to decide whether to move the camera. That reads as if a store category were being compared to a mode, which is misleading.

I am renaming the field and every matching parameter to fetchMode, and the array parameter to stores. No behaviour changes: the error branch still keeps only the error and its detail, the value branch still keeps the value, and continuation, mode and location are always carried. The public field is part of the class's surface, so every reader of result.category must move to result.fetchMode, including both uses in LocatorActivity. Other callers probably exist and still need a search. I am keeping the public final field rather than adding a getter, to keep the edit a pure rename. The compiler will catch any missed reference, so a dedicated test adds little. At most, a check that create keeps fetchMode and location on both the error and value paths would pin the behaviour.